Alipay notifies posted as JSON to /scenic/notify/receive update orders without the signature check that /callback-route applies to form notifies. Both routes should verify Alipay's RSA2 signature the same way and reject a notify that fails verification without changing any order.

Today executeCallback in AlipayCallbackService calls AlipaySignature.rsaCheckV1 inline with alipayPublicKey, "UTF-8" and "RSA2", so only the form route gets verified. The JSON controller goes straight to the notify_type switch. I don't want to copy the key and the algorithm arguments into the controller. I'd rather move that one call into a public method on the service that takes a params map, and have executeCallback call it too. That gives both routes one verification path. A notify with no sign probably makes rsaCheckV1 throw AlipayApiException, so receive has to declare that exception.

The controller must turn AliNotifyRequest into a string map. An injected Jackson ObjectMapper can do that. The request type also needs sign and sign_type fields, or they never reach the check. On failure, receive logs and returns "fail". The receive helper in the existing tests must sign its payload through the gateway stub. A new test should post an unsigned notify and assert that SO1's status and paid amount stay unchanged.